When the device ends the MIDlet unconditionally, C4 does no cleanup. A drop animation may still be running, and an open Bluetooth server or client connection is left with its streams, notifier and thread alive. Shutdown should always stop the drop thread and tear down any open connection, whether or not the end is conditional.

Right now destroyApp calls System.gc() and then wraps everything else in `if(!unconditional)`. That block joins the drop thread through board.getDrop().threadDie() when gameStarted is set. It also tears down the connection: the server or client gets setEndNow(true), closeConnections(), and threadDie(), and the server also gets closeNotifier(). So the cleanup runs only on a conditional destroy. The unconditional path, where the platform says we must end, skips it entirely. The guard was probably meant to allow refusing a conditional destroy, but C4 never refuses, so it has no purpose.

I'll remove the unconditional check and keep the inner logic as it is. The gameStarted and isConnectionOpen() guards still protect against null board or connection objects. I'll leave a comment explaining why the flag is ignored. destroyApp is not declared to throw MIDletStateChangeException here, so nothing else needs to change. A test should confirm that destroyApp(true) with an open connection closes the streams and the notifier and joins the threads. It should also confirm that destroyApp(true) with no game or connection does nothing harmful.